The splash screen gets stuck when the device is offline. It never navigates away or closes. Also, when the config returns an empty support number list, the OTP and other app settings after the SOS number are not stored. The splash should close when there is no network, as it does on a config error. Settings should still be saved when no support numbers are configured.

Today SplashActivity calls mViewModel.getConfig() only when isNetworkConnected is true. Without a connection nothing is fetched, the config observer never fires, and the delayed navigation is never scheduled, so the user is left on the splash. The fix is to treat the offline case like a config failure: call showError with the no_internet_connection string, which probably ends in the activity finishing. Scheduling navigation anyway would be wrong, because the app would go on without a config.

In the settings block, contact_number[0] throws on an empty list. The shared try then skips SHOW_OTP and the other flags after it. Using firstOrNull()?.number instead stores no SOS_NUMBER and lets the rest run. I'd rather do that than move the SOS store into its own try.

The tests should pin down two things. First, with an empty supportNumbers list, SHOW_OTP is still stored and LoginActivity starts. Second, with a null active network, the splash is finishing.